The device info that `Device.toJson()` produces is not valid JSON. Values are joined in without quotes or escaping, and the resolution key is written with its colon inside the quotes. Anything that tries to parse the output fails, or misreads it, as soon as a value is text, such as a phone model, language or time zone, or is missing, such as the network type when there is no connection. The method should always return well-formed JSON with the expected keys, so the device data can be sent and parsed reliably.

Right now `toJson()` joins each field straight after its key. Any non-numeric value, like a model name, a language code or a time zone ID, comes out as a bare word, which is not JSON. A missing network shows up as a bare `null` only by luck. The resolution entry is written as `"resolution:"` followed by the value, with no colon outside the quotes, so the object breaks there even if every value were a literal. The doc comment above the method admits all of this. The method only works by accident, and in practice it never does.

I want to keep the hand-built string, with the same keys in the same order, and pass every value through `JSONObject.quote`. That quotes and escapes each value, so quotes, backslashes and control characters in a model name can no longer break the output. It also turns a null into `""`, so I'll update the comment on `mNetStatus` to say that toJson now shows "" while toString still shows "null". I'm choosing this over building a `JSONObject` and calling `put` for two reasons: the hand-built string keeps the key order fixed, and I believe `put` with a null value drops the key, whereas I want every key to be present. I'll fix the resolution key to `"resolution":` at the same time. The stale comment above the method goes away.

One behaviour changes: values that are purely digits, like an IMEI, were numbers before when they happened to parse at all, and now they are always strings. Any code that reads this JSON probably needs a look for that. A test should parse `toJson()` with `JSONObject` and check that all eleven keys are present, including `resolution`. It should check that `net_status` is `""` when there is no active network, and that a value containing a quote survives a round trip unchanged.